The network callbacks for the ad/home config and version requests implement an unclear internal interface, k.d_2, with overloaded a(...) methods and odd field accessors. That makes them hard to read, hard to test, and tied to opaque types. They should be ordinary Retrofit callbacks on raw response bodies, and their existing behaviour must be kept.

Today ConfigCallback implements k.d_2<i.O>. Its success overload reads response.b, turns it into a string through b.m(), parses it with Gson into HomeAdData and stores the result in the shared cL.g. A null result triggers another load. A null body does nothing at all. The failure overload only prints the stack trace. The wrapper types k.b_2, k.I and i.O have unclear names and single-letter members. That makes the flow hard to follow, and tests have to wrap a Retrofit Response in new k.I<>(...) just to call the callback.

I'll make the class implement Callback<ResponseBody>. The two a overloads become onResponse and onFailure, and body().string() stands in for b.m(). The null-body check, the write to cL.g before its null check, and the reload on a null result all stay as they are. I'm keeping this narrow instead of also switching to a typed Gson converter, because the parsing order and the side effects on cL.g have to stay the same. This has to happen together with the other callers. ConfigService has to return Call<ResponseBody>. SplashActivity1 has to call enqueue instead of a. AdConfigCallback and StartTest move to the same shape. A test should call onResponse directly with Response.success(body) and check that cL.g gets set and that a null body produces no action.